The categories callback code reports errors, shows messages and navigates through helpers with unclear names: `lx.c_2.a.c` and `lx.c_2.a.b` for logging, `kc.l_2.h(...).j()` for a snackbar, and a `zg.NavigationHelper` wrapper. Nobody reading the file can tell what these calls do without digging. The same pattern appears in the OTP, order, payment and main-activity code. I want these call sites to use the well-known logging, snackbar and navigation APIs the app already depends on. Behaviour should stay the same: the same messages, destinations, arguments and error handling as today.

Today `CategoriesCallback` switches on `index` to choose its behaviour. Most navigations call `nav.navigate(..., null, null)` inside a try/catch and pass the caught exception to `lx.c_2.a.c(e)`. The auth-graph branch passes only `e.message` to `lx.c_2.a.b`, and a comment says so. The index 9 case shows `categoryName` through `kc.l_2.h(f.requireView(), categoryName, 0).j()`. Two navigations go through `zg.NavigationHelper.navigate(nav, id, bundle)`: the deep-link one to `categories_to_categories_product`, which a comment says is not wrapped in try/catch, and the auth-graph one. From how they are used, these helpers are clearly a logger, a snackbar builder and a navigate wrapper. Their names say nothing, which is why the file is hard to read.

I plan to call the real APIs directly. Exception logging becomes `Timber.e(e)`, and the message-only branch becomes `Timber.e(e.message)`, so it still logs just the message as the comment describes. The snackbar becomes `Snackbar.make(view, text, 0).show()`, keeping the duration argument 0 exactly as it is now. The helper navigations become `nav.navigate(id, bundle)`. I could add a new local wrapper of my own, but that would just swap one opaque name for another. The other affected files, the OTP listener, the order navigation action, the payment fragment action and the main observer, get the same plain calls. That keeps the codebase consistent.

The main risk is that `NavigationHelper.navigate` did more than forward the call, for example swallowing an invalid-destination exception or checking the current destination. That still needs a look before I drop it. If it did guard, the deep-link call could now throw where it used to be silent. The auth-graph call is already inside a try/catch, so it stays covered. `Timber.e(e.message)` with a null message also needs checking, to confirm the Timber overload accepts it. Timber should already have a tree planted at startup, or the logs will go nowhere. Imports change too: drop `zg.NavigationHelper`, add Snackbar and Timber. The other files drop their old imports in the same way.

Tests should pin down that each `index` branch still reaches the same destination id with the same bundle. The index 9 path should send the fetch event and show a snackbar carrying `categoryName`, then return without navigating. A navigation exception inside the wrapped calls should be logged and not rethrown. The auth branch should log only the message.